The settings row composable no longer builds because two helpers it calls have been moved or renamed elsewhere. The spaced-arrangement helper no longer lives on `Arrangement`, and the float-aware string concatenation on `ReplayUtils2` is now a separately named method. The row should compile again and keep its 12-unit spacing and its weight validation message exactly as they are.

Today the row's measure policy is built with `r0_2.b(Arrangement.g(12), l0.b_2.I, composer, 54)`, so the children are spaced 12 apart. The weight guard builds its message with `ReplayUtils2.concat(...)`. Both calls now point at things that no longer resolve: the spacing factory `g` is reachable as `D.j.g`, and the concatenation that takes a float in the middle is exposed as `concatWithFloat`. I'm switching to those names and dropping the unused `D.Arrangement` import. I'm not adding a wrapper or alias, because nothing else in this file uses the old names. I should still confirm that `D.j.g(12)` returns the same spaced arrangement type that `r0_2.b` expects, and that `concatWithFloat` produces the same text.

Behaviour should stay the same. The weight is the constant 1.0f, so the `IllegalArgumentException` branch never runs and its message is never built. A test should check that the row still lays out its children 12 apart with the same vertical alignment and that the label still takes the weighted remaining width. A direct check of `concatWithFloat("invalid weight ", 1.0f, "; must be greater than zero")` would pin the message format.